The package row binding has misleading field names. The view that opens the row's overflow menu is called titleView, and the view that shows the package name is called subtitleView. Anyone reading the adapter, the view holder or the tests has to guess which view does what. Clicking the "title" actually opens a menu. Please give both views names that match their roles: the menu trigger and the package name. Behaviour must stay exactly the same.

In PackageItemBindingImpl, views[3] is handed to the base class as titleView. It gets the actionClickListener, which is the id-2 callback that _internalCallbackOnClick routes to the menu. views[2] is handed over as subtitleView and receives the package name through TextViewBindingAdapter.setText. So each name describes a role its view doesn't have. The fix is purely naming: moreButton for the menu trigger and nameView for the name. The view indices, listener ids, dirty-flag masks (8L for attaching listeners, 9L for background, icon and text) and the null-model clearing all stay untouched. I also want to reword the nearby comments so they say "more-button click" and "name" instead of title and subtitle.

The rename can't live in the impl alone. The public final fields and constructor parameters in the abstract PackageItemBinding have to change too. PackageViewHolder.alignEnd sets gravity on that field, so it needs updating, along with its doc comment. The tests reach into the binding as well: BindingLayoutsTest reads the name text and clicks the menu view, and PackageScreensTest opens the row menu through it. The layout XML ids would probably need to match if the binding is regenerated, so that still needs a look. The tests should keep checking the same things under the new names: the name text equals the playlist name, clicking the more button records a "menu:" entry for that model, and clicking the root layout still records a plain item click.